The static helper that builds player deep links for notifications is being renamed elsewhere in the project to a name that better fits what it is: a small set of static link functions for notifications rather than a builder object. The notifications handler still refers to the old class name in its import and at every place it builds a player link, so it will no longer compile once the rename lands. The handler should use the renamed helper everywhere. Every notification must still open exactly the same player deep link as it does now.

Right now the handler imports `DeepLinkBuilder` and calls its static `playerLink` from many branches of the notification-conversion code. These include the completed-challenge case, the story notification after its deleted-player check, the four follow-related cases that pass `followedNotification.playerId`, and the social branches for friend profile changes, changed profile picture, changed wallpaper, earned achievement and the topic-based social case further down. Each branch passes a player id and a notification id, wraps the result in `Uri.parse`, assigns it to `deepLink`, and sets `type` to `GenericNotificationType.PLAYER`.

The helper class is being renamed in its own file, probably because "Builder" suggests an object you configure step by step, while the class only exposes static functions that return link strings for notifications. Once that class carries its new name, every reference here breaks: the import near the top and every `playerLink` call site. The work in this file is mechanical, but it has to be complete, or the build fails.

I could add a thin local wrapper, or keep a deprecated alias class under the old name that forwards to the new one. That would shrink this file's edit, but it would keep the misleading name alive and leave two entry points for the same thing. Since the rename exists to get rid of that name, I will point the import and every call at the new class directly and keep the method name `playerLink` unchanged. That keeps each call site a one-word edit and makes the change easy to review.

The risk is behavioural drift hiding inside a rename, so I need to keep each call exactly as it is. The completed-challenge and story branches use `modelNotification.id`. The social branches pass `notification.id`, the variable those branches already use, so I leave that as is rather than unifying it. The follow branches use `followedNotification.playerId` rather than `followedNotification.player.id`, and I keep that too. Argument order stays player id first, notification id second. The story branch's early `return null` for a deleted player comes before its link is built, and it stays in place, so no link is built for a missing player. Some follow-branch calls wrap onto a second line, and I keep that layout so the argument lists stay visibly identical.

Outside this file, every other importer of the old class needs the same update, and I still need to search the project for them, including any test sources and any string or reflective references to the old name. The helper's own file and class declaration get renamed as part of the same change. If a manifest or configuration names the class, it needs a look too, though that seems unlikely for a static utility.

For tests, the key property is that the generated links are byte-for-byte unchanged. A unit test on the renamed helper should feed a known player id and notification id to `playerLink` and compare against the expected string. A handler-level test should take one representative notification from each family (challenge, story, follow, social) and assert that the resulting `deepLink` matches the link produced before the rename. A clean compile of the whole project confirms that no reference to the old name is left.